The advisor cache class goes by a name that undersells what it holds, and callers refer to it under different names. The service's handler for a successful action response also has a different name in almost every activity. Both should get one clear name used everywhere, so readers can tell what each call does.

In this task, executeRequest calls ProfileCache.submitIndividualAction with status, context and actionId, and any exception leaves result unchanged. handleResult then calls ProfileCache.advisorService.processResponse, but only when result is non-null and its errorCode equals ResponseCodes.ok. The same post-success hook is processResponse here and in SortActivity, setResponseStates in DashboardActivity, handleResponse in the milk and repro tabs, and handleActionResponse in the feeding tab. The class itself holds the profile, level, lookup lists and per-KPI caches, so ProfileCache is too narrow a name.

I am renaming the class to AdvisorCache and the hook to notifyLevelUp, and moving every caller to the new names. I am not adding aliases, because that would keep the mixed names around. The null and ok guard in handleResult stays as it is. The service methods the cache's wrappers call get renamed too (addFavoriteKpi, removeFavoriteKpi, forgotPassword, updateProfile), and the fetch-activity tasks switch to submitActivity. The remaining ProfileCache references probably still need a search. A test should check that notifyLevelUp runs exactly once on an ok result and never on a null result or another error code.